The extras passed between the home screen, the editor, the share screen and the My Work list are currently keyed by string literals such as "loackPath", "PolyId", "frommywork" and "poly_message". Request code 10001 is likewise a bare number. Every sender and receiver repeats these literals. A typo, or a rename made in only one place, silently breaks the hand-off, and the home screen then never refreshes the edited artwork. Each key and request code should be defined once and shared by all sides.

HomeActivity currently reads "fromShare", "frommywork", "loackPath" and "PolyId" from its launch extras. In onActivityResult it checks requestCode == 10001 and reads "loackPath" and "PolyId" from the result intent. ShareActivity writes and reads the same literals. MyWorkFragment and HomeFragment put the bean under "poly_message". The code even carries comments warning that these names must match on both ends, including the odd spelling "loackPath". That warning only holds as long as nobody edits one side. The fragments already start the editor through the activity with REQUESTCODE_POLY, so the hard-coded 10001 in HomeActivity is a second copy of that value and could drift from it.

I'll have HomeActivity compare against HomeFragment.REQUESTCODE_POLY. The extras keys should be constants owned by EditActivity, since it is the screen that produces the path and id and consumes the bean. Then every sender and receiver refers to the same symbols, and the warning comments can go. The constants' values should stay the same as today's literals so nothing already in flight changes meaning. That needs a look inside EditActivity, which probably still uses raw strings when it builds its result intent and must switch too. "fromShare" is only used between ShareActivity and HomeActivity, so I leave it alone for now. A test should pin down that a save from the editor and a return from share both reach setChangeClickPhoto with the right path and id.